The group-menu count loader no longer builds. The repository it works with, the `IdCountRecord` rows it reads, and the `AppUtils` remote-playlist check have all been renamed, but the loader still calls the old names. Both the counted path and the structure-only path are affected. The loader needs to compile again against the current names and behave exactly as before. That means the same retry attempts, the same read order, the same locking around summary writes, and the same count merging. The group menus depend on it and cannot load counts until this is fixed.

The loader runs two paths. In counted mode each attempt does three things. First it asks the repo to prepare, in general and for the key. Then it reads a revision before loading the menu. Finally it accepts the menu only if it carries counts and the repo confirms it is still current against that revision. Otherwise it rebuilds the summaries. It opens the database, clears revisions, collects the user's playlists, and marks the remote ones. It then merges clamped per-playlist and per-group counts from three row lists into totals, using `MergeOp(0)`. The write goes through `applyMenuChanges` under a write lock, with a pending-writes counter raised and lowered under `stateLock`. A successful write triggers a reload to confirm the result. Structure-only mode runs up to 3 attempts of the same prepare/read/load/check sequence and does not require counts.

None of this logic is wrong. The problem is that the names the loader uses are gone. The repo now exposes `flushPending`, `flushCounts`, `snapshotVersion`, `buildResult`, `storeMenu` and `openDatabase`. Its fields are now `flushLock`, `activeRefreshes` and `versionFor`. `IdCountRecord` now carries `id`, `count` and `parentId`, and the remote check is `AppUtils.isRemotePlaylist`. The same kind of renaming is happening elsewhere in the project. Playlist lookups move to `findByKey`, the executor factories to `DaemonThreadFactory`, and the group lookup to `getGroupById`. So this is one file in a wider sweep.

I could add forwarding shims with the old names on the repo and the record type. That would keep two vocabularies alive and hide which name is current, so I prefer to change the call sites directly. Every mapping is one-to-one, which makes a direct rename low-risk. Examples are `playlistId` to `id`, `groupId` to `parentId`, `itemCount` to `count`, and `generation(key)` to `versionFor(key)`.

The part that needs care is that the rename must not disturb ordering. The revision snapshot must still be taken before the menu is built. That is what lets `storeMenu` detect a change between the two reads. The activeRefreshes counter must still be incremented before the write and decremented on both the success path and the throwing path. On success, `staleKeys.remove` and the version bump must stay inside the same `stateLock` section that lowers the counter. That way no reader sees the counter drop without the new version. The accept condition in counted mode now reads the menu's `hidden` flag. This is the same boolean that gated acceptance before, now under its current name. The name reads oddly for a "has counts" meaning, though, so I want to check its definition before I rely on it.

Comments that mention the old names need updating in step. They mention isStillCurrent, writeLock and pendingWrites, and they should now say storeMenu, flushLock and activeRefreshes. Otherwise the explanation of the locking contract points at things that no longer exist. The structure-only loop needs the same renames as the counted loop, and so does the counted loop's post-write confirmation block. I also need to look at any other callers of the old repo and record names outside this file, because they probably break the same way.

A test should pin down the behaviour that must survive the rename. It should check that a menu with counts and a current revision is returned without touching the database. It should check that negative counts clamp to zero and that counts merge per playlist and per group key. Groups of remote playlists should be skipped in the group rows and counted from the shared rows. A failing `applyMenuChanges` should still leave `activeRefreshes` at its prior value and rethrow the error. A successful write should remove the key from `staleKeys` and advance its version. Finally, structure-only mode should accept a current menu that has no counts.